Screens that use the pull-to-refresh layout still call it through odd underscore-suffixed method names: setNoMoreData_2, setOnRefreshListener_2, setOnLoadMoreListener_2, finishRefresh_2 and finishLoadMore_2. This happens in the masked-topic list, album, collection and comment screens and elsewhere. These should use the layout's ordinary method names, so the code reads like normal usage of the refresh library and stays consistent across the app. Refresh, load-more and "no more data" behaviour must stay exactly as it is.

In MaskTopicActivity, reloadFirstPage resets page to 1, clears the no-more-data flag and reloads. bindListener attaches a refresh listener that calls reloadFirstPage. The onSuccess and onFail handlers for code 101030 end the refresh and load-more animations. onSuccess also sets no-more-data when isHasMore is false. All of these go through the suffixed names. It is unclear why those names exist, and they make the code look like a private variant of the layout's API. I want to call setNoMoreData, setOnRefreshListener, finishRefresh and finishLoadMore directly, with the same arguments and the same call order. The logic itself does not change.

Renaming the calls in one file is not enough. AllWorkGridActivity, MyCollectSelectFragment, PaintAlbumFragment and CourseCommentsFragment use the same suffixed names, so I rename them all together. Other callers probably exist too, and I need to search the whole project so nothing still refers to the old names. If the suffixed methods are defined anywhere in the project, that definition needs a look. I have to confirm the plain methods exist on the refresh layout type these screens hold and accept the same listener types, OnRefreshListener and OnLoadMoreListener. A build catches any missed call. A manual check should confirm that pull-to-refresh resets paging, load-more stops when there is no more data, and failures still end the spinners.